Several local variables in BrandSearchAdapter have names that say nothing about what they hold. One is the split parts of the 驰著地 value, which is used to show or hide the badges, and it is called "temp". Another is the computed objection deadline, and it is called "date2". Readers have to trace the code to learn what they mean. The related adapters and fragments have the same problem. The names should describe their contents, and behaviour must stay exactly the same.

In two row-binding paths the adapter splits item.get驰著地() on underscores into an array named temp. It then parses indices 0, 1 and 2 into chi, zhu and di and uses those to toggle the badges. The comment above the first path already explains the parts as flags: only a value of exactly 1 shows a badge, and fewer than three parts throws. The array's name does not match that explanation. Further down, the deadline code adds three months to a Calendar and keeps the result as date2, then formats it into the "异议截止日期：" string. I am renaming temp to flags and date2 to deadline so the names carry that meaning.

This is a rename inside each method and nothing more. The parsing, the error path when fewer than three parts come back, the visibility toggling and the formatted message all stay as they are. I am deliberately not pulling the duplicated split-and-parse into a helper. That would be worth doing, but it changes structure, and I want this change to be easy to check by reading. The same kind of rename goes on in the nearby classes: s becomes entry, s becomes statusName, s becomes imageUri, and o1/o2 become first/second. No test assertions should need to change, because output, badge visibility and the deadline string are identical. A compile and the existing runs are enough to confirm that.